The income/expense notification test opens NotifyActivity directly with a hand-made intent ("type" 2, title "收支消息") and forces a pull to load. This skips the real navigation path a user takes. The test should reach the list the way a user does, so that the wiring from the Mine tab is also checked.

Right now the test builds an Intent itself with type 2 and the title, opens NotifyActivity with it, and then calls pull(ptr, false) to trigger the first load. This proves the list logic works. It does not prove that the Mine tab's notify row leads to NotifyCategoryActivity, or that tr_notify_shouzhi in that activity sends the right extras. The fans and fish-ball tests are moving to the same style, so the Mine-tab hosting needs to be shared. openMine and tap move out of MineTest into UserTest, along with the host and mine fields.

In the new flow, openMine() runs first. Then I click rl_notify and open NotifyCategoryActivity from next(host). Then I click tr_notify_shouzhi and open NotifyActivity from next(c). I use later() to let the activity's own first load finish instead of forcing a pull. The waits for 10 and then 12 rows after the pull-up stay the same. If the category row sent the wrong type, the seeded 收支 notices would not fill the list and these waits would fail.